When a round is lost on node 5's pit level, the lost round's page (16) opens and shows its heading, but its banner does not behave as intended. The icon under the text should drop and, now and then, let a piece fall that bursts on the banner's base. That animation is part of how the page tells the player the round is lost, so it needs to work and stay covered by a test.

Today the test plays the pit level without building and waits for page 16 to open. It checks that the page's heading shows among the actors and that the log holds no "Exception". Nothing checks the banner. In the game code, effects 28 and 29 are removed once their y reaches levelTimer, and they are drawn and burst at that height too, though the comments call it groundY. The idle countdown also decrements demoStep and sets demoRecorded. I take demoStep to be the real ground height and mean to move the countdown onto demoTimer and demoPlaying. The draw check moves to idleTimer, and the panel gap is taken from livesDisplay rather than playerHealth. My reading is that these mixed-up fields are probably why the falling piece goes wrong.

For the test, I extend the existing lost-page check rather than writing a new one. The piece falls only now and then, and the re-trigger delay is random (0 to 511 ms). So a single look would be flaky. I poll up to 50 times with a 100 ms sleep, scanning enemies[0].types up to enemies[0].capacity for type 28. I look for 28 and not 29 because 29 is only the burst on the base. Seeing 28 shows that a piece was spawned and was not removed at once. The exception-in-log assertion stays last.